WatermarkColorItem should sit on the same FastAdapter item base as the other list items. Today it extends a local ListItemBase, and its holder setup uses a field name the holder no longer has. The watermark colour strip should keep building and binding like the other strips in the UI.

WatermarkColorItem currently extends ListItemBase. In its view holder factory it looks up the card and the custom-picker icon once and stores them on a WatermarkColorViewHolder, writing the icon to a field named iconView. The surrounding items have been moved onto com.mikepenz.fastadapter.items.AbstractItem. TitleBarToolItem, ImageGroupItem, YoutubeVideoItem and WatermarkTypeItem all follow that pattern. WatermarkUIHandler now pulls in WatermarkColorItem and drops the old coloritems.ColorItem, ItemAdapterBase and ChangeNotifier imports. So this class has to make the same move. I use the fully qualified AbstractItem in the extends clause, the way TitleBarToolItem does, instead of adding an import. The other new items declare generic type parameters, and this one probably needs a look for the same. The holder's icon field is probably now named icon, so the assignment has to use that name.

Anything that still reads vh.iconView, most likely the bind logic further down or the holder class itself, needs a look so the rename stays consistent. A test should build a WatermarkColorItem from a WaterMarkDataModel.WatermarkColor, create its view holder from the layout, and check that card and icon are non-null. It should also check that the item can be added to an ItemAdapter.